A weapon forged at the Blood Altar should keep its fixed name, Bloodlust in red, when a player renames it on an anvil. Only the four special weapons should resist renaming. Ordinary crafted items should still take the anvil name.

The other test suite now checks the anvil through weapons that the commands actually give out, /BoneBlade, /Bloodlust, /Vulcan'sCrossbow and /FrostScythe. It no longer builds a netherite sword with a hand-set custom model data string. That leaves the altar path with no check of its own. In AltarTest the altar run already finds the made weapon and asserts its custom model data. It never confirms that the anvil rule recognises that item. If the altar output is tagged differently from the command version, renaming would quietly wipe the name.

So for the BloodAltar case only, I select the slot holding the made item with "Steve hold" at its index in the inventory contents, then run "Steve anvil Stick". I assert that the main-hand display name is ChatColor.RED + "Bloodlust". Other altar commands in this parameterised test probably yield weapons whose anvil behaviour the other test already covers, so I limit the check to BloodAltar instead of mapping every command to an expected name.